The price repository wires its RxJava pipelines with no-op callbacks, and it gets those from a helper class, `ps.a_2`, through its bare fields `d` and `c`. From the call site you cannot tell what these are. They are the empty consumer and the empty action. The same pattern runs through many other view models, sync providers and handlers. We want the price repository, and the codebase as a whole, to use the library's own well-known no-op consumer and no-op action. Call sites should then say what they pass, and we depend less on an unclear helper class.

In several places the price repository builds chains with the `i_2` / `j_2` observable operators and the flowable `h_2` operator, and it fills the unused callback slots with `ps.a_2.d` and `ps.a_2.c`. `d` goes where a Consumer belongs: onNext, onError and subscribe-style slots. `c` goes where an Action belongs: onComplete and dispose slots. These are the cache-updating chain, the start and complete logging chain, the product composition callback and the flowable error-logging chain. Behaviourally they are plain no-ops, but the names hide that, and the same constants are copied into many other files.

The cleanest fix is to refer to RxJava's own `io.reactivex.internal.functions.Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` directly. The other option is to keep the `ps.a_2` indirection and only rename its fields. That would leave a second, parallel set of no-op singletons. Using the library's objects makes every call site self-describing. The types have to line up. `emptyConsumer()` is generic, so in Kotlin it should infer the Consumer type the operator expects. `EMPTY_ACTION` is an `Action`. The Java callers that hold these values in local variables need explicit types: `io.reactivex.functions.Consumer<Object>` and `io.reactivex.functions.Action` in place of `ps.a_2.j_2` and `ps.a_2.i_2`. In `OrderReviewFunction` the `ps.a_2.g_2` wrapper around the combiner becomes `Functions.toFunction`, which is probably the same adapter. I need to keep each argument in its exact position. Swapping a Consumer slot for an Action slot would not compile, and swapping two Consumer slots would silently move the error loggers.

Every other use of `ps.a_2.d`, `ps.a_2.c` and its wrappers needs the same switch: CartSyncProvider, UserSyncProvider, DeliveryTimeHolder, ProductListState, OrderRatingViewModel and the rest. After that, `ps.a_2` should probably be checked for remaining references. Tests should confirm that the price fetch still reports start, completion and errors through the same loggers. They should also check that the subscription still ends up in `disposables`, and that an empty product set still yields `Resource.Success(emptyList())`.